Opening the learning-style screen and leaving without changing anything wipes the saved card position of the current mode, so the next session starts over. Switching tabs also leaves the shuffle switch showing another mode's setting. Each mode's progress and shuffle choice should be kept and shown as saved.

In LearnStyleActivity, onChanged stores 0 under last_current for the style in use whenever a wheel moves. The code itself moves the wheels too: probably during setup, and certainly on every tab click, where mWheel1 and mWheel2 are set from that style's saved list_pos and unit_pos. Because of this, merely viewing the screen can reset a mode's last_current. I will use the existing mStart field as a guard. It stays false while the code positions the wheels and is set true at the end of setup. On a tab click it is set false around the two setCurrentItem calls, and onChanged returns early unless it is true. That way only a move the user makes clears progress. The label and wheels already reload from the chosen style's saved values, so I will make the shuffle switch do the same and set it from isLuanXu_0, _1 or _2 on each tab.

The test in StudyJobsTest starts in mode 2 at unit_pos_2 10 with last_current_2 4 and isLuanXu_2 on. It opens the style screen from home, switches to mode 0's tab and taps the switch. isLuanXu_0 must then be true, which it can only be if the switch showed mode 0's off state. After going back and destroying the screen, last_current_2 must still be 4.